The runtime type helpers and the classes around them refer to function types and collection marker types by short names such as eb.l_2, eb.p_2, ya.a_2 and gb.a_2. These names do not say what they mean. In asFunction, the only clue that l_2 means "arity 1" is the number assigned next to it. Reviewing, debugging and interoperating with ordinary Kotlin code is harder than it should be. These helpers and the classes that work with them should be written against the standard Kotlin function types and collection marker interfaces. Their observable behaviour should stay as it is.

Today asFunction first checks whether its argument is a ya.a_2. Inside that check, LambdaArity comes first, so getArity wins. After that comes a long instanceof chain over types named l_2, p_2, q_2 through w_2, plus fully qualified eb.a_2, eb.b_2, eb.e, eb.i and so on, each setting k to a fixed value from 0 to 22. If k differs from the requested arity, the call throws ClassCastException. asMutableMap rejects a value that is a gb.a_2 but not a gb.c_2, and the comment names ArrayIterator as one such value. Otherwise it just casts. None of these names says what it is. You can only tell that eb.e means arity 13 or m_2 means arity 20 from its position in the chain.

The need is readability and correctness I can check. The k values already state the intent: each branch corresponds to the Kotlin FunctionN of that arity. ya.a_2 plays the role of kotlin.Function, and the two markers play the roles of KMappedMarker and KMutableMap. I want to write those types directly so a reader can check each branch at a glance. I also want ordinary Kotlin lambdas to be recognised by the same checks.

I keep the shape of asFunction: the outer Function check, LambdaArity tested first, then Function0 through Function22 in order. Only the types and imports change. I could turn the chain into a lookup table of classes, but that changes control flow for no gain. I could also add comments mapping each short name to its meaning, but that leaves the code reading the same, and Java has no import aliases to help. Swapping the types one for one keeps the precedence intact. It also keeps the -1 fallback for a Function that matches no listed arity, and the unchanged return for null that the comment describes.

This cannot be done in one file, because instanceof only works if the implementers agree. LambdaArity has to extend kotlin.Function, or its getArity branch will never be reached. ArrayIterator has to implement KMappedMarker so asMutableMap keeps rejecting it. NullSupplier becomes a Function0 with invoke. SavedStateMap's validator becomes a Function1, and its providers are invoked as Function0. The same pass moves its map copies to MapsKt.toMutableMap and its single-value lists to CollectionsKt.listOf. Reflection returns KClass built from ClassReference, and createCoroutineUnintercepted takes a plain function type. Other places that still reference the old eb, gb or ya names probably exist and need a look, or instanceof checks against mixed types will quietly fail.

Edge cases in asMutableMap: null must still pass the cast and come back as null. A value that is both KMappedMarker and KMutableMap must be accepted. Any other non-Map must still throw ClassCastException. In asFunction, an object that implements LambdaArity and also some FunctionN must report its getArity value, not the fixed one.

Tests should cover several points. asFunction should accept a lambda of each arity from 0 to 22 when asked for the matching number and throw for a mismatch. It should return null for null. It should honour getArity over the interface-based arity. asMutableMap should return a HashMap and null unchanged, reject an ArrayIterator, and throw for an arbitrary non-map. For SavedStateMap, toMap should use a single provider's value as a one-element list and skip a single provider whose value is null. It should throw IllegalStateException with "Check failed." when the validator rejects a non-null value.